The commodity comment screen has three tabs: good, medium and bad reviews. Each tab is its own subclass of the shared comment list fragment, and each subclass repeats two boilerplate overrides only to give back a fixed grade number and a fixed request action. That is a lot of ceremony to carry two constants. Each tab should instead state its grade (0 good, 1 medium, 2 bad) and its request action in one place. Requesting, paging and event filtering must keep working exactly as they do now.

Right now CommodityCommentFragment declares two abstract methods, getCommentGrade() and getAction(). requestComments() calls the first to fill "comment.commentGrade". The three onEventMainThread handlers (success, failure, complete) call the second to decide whether an event belongs to this tab. The Good, Medium and Bad subclasses override both to return 0/1/2 and the matching GET_COMMODITY_COMMENT_* action. The values never change over a fragment's lifetime, so a virtual call is a heavy way to carry them.

I'll keep the fragment abstract. I'll give it a protected constructor taking the grade and the RequestAction, and store them in final fields. The request and the handlers will read those fields directly, and the javadoc about grades moves to the constructor parameter. Each subclass shrinks to a public no-arg constructor that passes its two values up. Android recreates fragments through the public no-arg constructor, and these subclasses still have one, so restore after process death is unaffected. I could have used a single concrete fragment configured by arguments, with a newInstance factory. That would touch whatever code builds the tabs, though, and the explicit subclasses are probably referenced by class elsewhere, so I'll keep them.

Paging, clearing on page 1 and the 201 "no (more) comments" handling stay as they are. Tests should check that each tab sends its own grade and only reacts to its own action. Events for one tab must not clear or append to another tab's list.